The livestream host and viewer tests each carry their own private copy of the same helper, which walks the activity's window and gathers every Compose semantics node. Other job tests likewise keep private copies of a "window shows this text" assertion. The duplication means any fix to how nodes are found has to be made in several places. The tests should share one implementation in the common test harness.

In LivestreamHostScreenTest, a private `nodes(activity)` visits the decor view recursively. For each `ViewRootForTest`, it collects the unmerged root semantics node and all its descendants. `tap` then picks the first node whose Text contains the wanted string and, unless that node itself has an OnClick, climbs to the nearest ancestor that has one. LivestreamViewerTest holds a byte-for-byte copy of `nodes`, which it uses to find the editable field and the send button. The harness already walks semantics for `clickNode` and `screenTexts`, so it is the natural home.

I'm moving the walker into `AppHarness` as `semanticsNodes(activity)`, unchanged, so order and the unmerged tree stay exactly as the tests expect. Both callers switch to it and drop their now-unused View, ViewGroup and ViewRootForTest imports. The harness gains the matching imports if it lacks them; that needs a check. I considered extending `clickNode` instead, but `tap` searches by text while the viewer searches by content description and editable state, so a plain node list fits better. In the same pass, the per-test `shows` helpers become a shared extension. The existing livestream tests should still pass unchanged, since behaviour is meant to be identical.